The splash screen opens the main music screen by a hard-coded class-name string. That was a stopgap while the main screen's tab pages weren't all in the build. They are now, so the launch should reference the screen directly. The compiler then catches a rename or move instead of it failing only at runtime.

Right now SplashActivity, after firing its view-model fetches, starts the main screen with Intent().setClassName(this, MAIN_ACTIVITY). MAIN_ACTIVITY is a companion constant holding the fully qualified name of MainMusicActivity, and a comment explains the screen was referenced by name because its tab pages weren't all in the build. With MainMusicActivity now compiling along with its tabs, the indirection only hides mistakes. I'll import the class and build the intent with Intent(this, MainMusicActivity::class.java), then drop the constant and its comment. I'll keep FIRST_LAUNCH and the guide-screen logic as they are.

SplashActivityTest still carries its own string copy of the name, so I'll switch it to MainMusicActivity::class.java.name as well. A test should pin down two things. On first launch the splash opens both the main and guide screens, and on later launches it opens only the main screen. A separate test of MainMusicActivity should check it sets up its three tabs and the double-back-press exit, since it's now always reached directly.